The shared helpers in SdkUtils and DialogUtils have ended up with several names for the same job. The signing screens each call their own variant: one screen reads signature settings through a "fromJson" call, another through "deserialize"; icon tinting is "applyTint", "tintImage" or "tintImageView"; error popups are "showMessage", "showAlert" or "showMessageDialog". This makes the code hard to follow and lets behaviour drift between screens. Every screen, starting with the bulk package signer, should use one clearly named helper per job. Users should see no change in behaviour.

BulkPackageSigner calls a set of SdkUtils and DialogUtils helpers that do routine work. They read the stored "signature_settings" value into a SignatureSettingsResponse, load a typeface, tint the preview icon, check whether the stored "expires_in" time has passed, load the "temp_sign" bitmap that the editor writes, show an error when the signature preview is empty, and turn the signature image or text view into a string for the signing request. Nothing here is broken on its own. The trouble is that the sibling classes call the same operations by other names. PackageSigner uses tintImageView, showAlert, imageToBase64 and textToBase64. BulkSignatureEditor uses tintImage and showMessage. InPersonSignatureView uses deserialize and showMessageDialog.

That spread is the real problem. Some of the names also mislead. fromJson is used on a stored string that, going by the name the other call sites are moving to, is a base64-serialized object and not JSON. loadTempBitmap hides that it pairs with the editor's save call under the "temp_sign" name. encodeImage and encodeText do not say that the result is base64 taken from a view. isTokenExpired is really just a check of a millisecond timestamp. I want one name per operation that says what it does: deserializeFromBase64, getTypeface, setImageColorFilter, isExpired, loadBitmapFromFile, imageViewToBase64 and viewToBase64 in SdkUtils, and showErrorDialog in DialogUtils.

One alternative is to keep the old names as thin deprecated wrappers around the new ones. That lowers the risk of each edit, but it leaves the duplicates in place, and they can drift again. Since the whole project can be updated in one pass, I would rather point every call site at the single helper and drop the extras. That means a project-wide search for each old name, including the files I am not editing by hand here, before anything is deleted.

Behaviour has to stay exactly as it is. The comments in this class set out the cases to protect. Signature settings are read unguarded, so the chosen deserializer must return the same object the old call did. In BulkSignatureEditor a null result skips the prefill switch, and in InPersonSignatureView a null result leaves noServerSigning true. With no stored expiry the check gets 0, and isExpired must treat 0 the way isTokenExpired did, or the refresh-before-OTP order changes. The empty-preview checks stop signing, and the user sees an error either way. Still, I need to confirm that showErrorDialog looks the same as the showMessage it replaces, for example the same title and button.

The bitmap path is the other pairing to watch. BulkSignatureEditor scales the picked image to fit within 1000 by 1000 and saves it as "temp_sign" before it returns. Then request code 2 in onActivityResult loads it back. The save and the load must agree on where the file is stored and how it is encoded. The base64 encoders feed the signing request, and any exception from them is still swallowed, which leaves the signature unset just as it was before.

Tests should pin down the contracts more than the names. I want a check that deserializeFromBase64 rebuilds a saved SignatureSettingsResponse, and a record of what it returns for an empty string. I want isExpired checked for 0, for a past timestamp and for a future one. A round trip of saveBitmapToFile and then loadBitmapFromFile with "temp_sign" should give back a bitmap of the same size. The outputs of imageViewToBase64 and viewToBase64 should match what the old encoders gave for the same views. A full build is what confirms that no old name is still being called.